ConfettiView keeps its particle list, colour palette and last-frame timestamp private, so code outside the view cannot add bursts, reuse the palette or reset frame timing. Other code in the app needs to drive the confetti effect directly, so that state should be reachable from outside.

Today ConfettiView holds three pieces of state behind private: the particles list of Piece objects that onDraw walks, painting each with its own colour; the colors palette of five parsed hex colours; and lastFrameTime, which starts at 0L and is probably used to step the animation between frames. Nothing outside the class can reach them, so whatever wants to seed a burst, pick colours from the same palette or restart timing has no way in. I drop the private modifier on those three and leave paint private, because drawing details should stay inside the view.

A narrower API, such as a burst method, is an option, but callers probably want plain field access, in the same style as the public binding field on the new fragment. Piece is public to callers now, so I need to check its visibility. A test should add particles from outside, reset lastFrameTime and confirm onDraw still renders them.